The Treedom tree screens on the tablet break when the network misbehaves or the user moves quickly. If the phase request fails while the countdown opens without a phase, it never retries, so the subtitle stays empty. The classic tree screen gives no clear connection-error message when a reload fails. The detail map puts the tree marker at rounded coordinates instead of the exact planting spot. Leaving the album before its photos arrive can crash the app. These should behave correctly, and tests should lock that in so it does not come back.

Today `TreedomMyTreePhaseCountdown.onViewCreated` starts `runAPICallsThread` before it registers the "PhaseCountdownApiCallsDone" observer, so a quick result can be published with no one listening. Worse, when the countdown opens without a phase it fetches one, and if `httpRequest` returns null the worker goes straight on to `getPhaseData().getInt(...)` and never publishes anything, so the retry path that allows one retry after 1 s never runs. The fix on that side is to register the observer first and to publish "done" when the phase comes back null, so the existing retry logic takes over. The delayed retry and the toast also need a `getActivity()` check, because the fragment may be gone by then. My test reproduces the planting-video entry: stop the backend, open the countdown with an empty argument, pump for a second, then restart the backend and plant a tree for C100002. It then waits up to 10 s for the subtitle to contain "macadamia". That proves the retry really reaches the server once it is back.

In `TreedomMyTreePhaseClassic`, `httpRequest` swallows failures and returns null, so the caller has nothing it can turn into a message. Changing it to throw `JSONException` lets the caller handle the failure, probably by showing the connection-error toast and hiding the loader. The detail and album buttons must also ignore taps while the tree data is null, or they would crash on `getTreeData().toString()`. To test this, I open classic, go into the detail, stop the backend and press back. When classic reloads, I wait until it is on top with `loader_bg` gone, then assert that the latest toast is exactly "Si è verificato un errore di connessione". While I am in this code, `show(...)` on the name dialogs is missing `.commit()`, and `handleDialog` is called from a worker thread. Both need correcting, and the existing naming test should keep passing.

The detail map cuts `map_tree_lat` and `map_tree_lng` to five characters before parsing. That loses precision and depends on each string being at least five characters long. Parsing the whole string fixes both. The test asserts the camera target is -0.39488, 36.96302 with a tolerance of 1e-9, so any rounding fails it. To read the target I grab the `MapboxMap` through `getMapAsync`, idle the main looper, and read its private `mCameraPosition` by reflection, returning null until it is set. I poll with `pumpUntil` for up to 5 s because the marker is placed asynchronously after the icon bitmap downloads. The reflective read is fragile if the SDK renames that field. I probably use it because the public camera accessor may not work in this test environment, and I will check that. For the map to settle at all, the fragment needs to forward onStart, onResume, onPause, onStop and onDestroyView to the `MapView`, which is currently missing. I also want the icon download to close its stream and disconnect.

For the album, `TreedomMyTreePhaseClassicGallery`'s `onComplete` builds views with no activity once the user has already left. An early return when `getActivity()` is null is the smallest fix. Adding cancellation would mean touching the request helper as well. The test opens the gallery, executes pending transactions, presses back before the reply arrives, pumps 2 s, and asserts the detail fragment is on top, with no crash.

I also need new imports for the Mapbox types and for `FragmentUtils`, which the countdown test uses to push the fragment directly.